The date-wish screens log page views inconsistently. Some call a `logPageView` extension, others use assorted event wrappers and spelled-out default arguments. The register-confirm fragment should record its preview page view through the page logger's standard page-opening call, once per fragment creation, like its sibling screens.

Today `DateWishRegisterConfirmFragment` records its page view in `onCreate` through the `logPageView` extension, passing a `PageViewEvent` built from `GTMPageName.DateWishRegisterPreview` and `true`. The sibling date-wish fragments are being moved to the logger's `openPage` or `openPageWithDefaults` entry points with an `AnalyticsEvent`. So this fragment is probably the last one in this group still relying on the extension and on the separate event type. I'll call `pageLogger.openPage(AnalyticsEvent(GTMPageName.DateWishRegisterPreview), true, null)` directly and drop the now-unused `logPageView` import. I'm passing `null` for the third argument explicitly, which keeps it aligned with the People fragment.

The call stays in `onCreate`, so the existing comment about logging once per creation and not per view recreation or resume still holds. I'm not touching `onResume`. A test should confirm that creating the fragment sends exactly one page-open for the preview page name with `true`, and that recreating the view sends nothing more.